The search-results tests are too loose. After an instant query for "rational", the test only checks that an unrelated "polynomial" question is missing. It would still pass if the single instant result row also showed its own "Ask a question" or "Add answer" parts. After a submitted "compound" search, nothing checks that the result row reports it has no answers, or that its ask-a-question button is hidden. The tests should pin down exactly what each row shows. One Javadoc line also sits above the wrong helper and should move to the spinner helper it describes.

In the instant-search test, typing "rational" and idling the main looper for 500 ms waits until the truncated "Is every rational number a terminating decima..." label appears. The only further check is that "polynomial" is absent. That proves filtering happened, but it says nothing about what else the list renders. A single instant row is meant to show its question alone. The strongest check is equality on the whole rendered text: texts(results) should be exactly that truncated question followed by a newline. Any extra label, such as an ask or add-answer affordance, breaks it, and so does a second row. That makes the old polynomial check redundant.

For the submitted "compound" search, I want the assertion on the specific row. I get it as the parent of the label for "What is the difference between a compound and a mixture?". On that row I check two things: its texts include "No Answers", and the view with id search_askaquestionButtonId is not shown. I use isShown rather than checking visibility directly, so a hidden ancestor also counts as not shown. I pass texts(row) as the assertTrue message so a failure prints what the row actually contained. This has to run before the Math filter is applied, while the unfiltered list still holds the row.

Separately, the "Picks a spinner row as a tap on it does." Javadoc sits stacked directly above openSearchLink's own doc comment. It belongs on select(Spinner, int), so I move it there. This is test-only work; no production code changes.